The older login screens (LoginActivity and its fragments, and the Facebook connect button on the older feed) have no working view model behind them. Today the login view model only serves the newer screens, through a login result and a password-reset result. The older screens expect one observable stream of outcomes, which each screen clears once it has handled it. That stream has to cover email login with Smart Lock, signup, new-account details, magic links, password reset and the whole Facebook sign-in/connect/signup flow. Those screens need to work again without breaking the newer ones.

Right now LoginViewModel extends GoldstarAppViewModel and exposes `loading`, `loginResult` and `passwordResetResult`, typed as `MutableLiveData<Result<Any>>`. `forgotPassword` runs `LoginHelper.forgotPassword` in `viewModelScope` and posts `Result.success(true)` or `Result.failure(error)`. That serves the newer screens. The older screens observe something else: a single LiveData carrying a closed set of outcomes. Each screen nulls it after reacting. ArticleViewModel and FollowersViewModel are moving onto GoldstarAppViewModel and coroutines alongside this, so the older login screens should land on this same view model rather than on a separate class.

I'll add a nested sealed class `Result`, a `result` LiveData and a `results()` accessor. Keeping the outcomes inside this view model lets the fragments share one instance and one stream, including state that spans fragments: the picked profile bitmap, a photo token and a permissions-error flag. The catch is that a nested `Result` shadows `kotlin.Result` everywhere in the class. `passwordResetResult` and the two assignments in `forgotPassword` therefore need the fully qualified `kotlin.Result`. Renaming the sealed class would avoid that, but the older screens probably refer to these outcome names as they are, so I'd rather qualify the three spots.

Email login:
- `loginWithEmail` posts `Loading`, then signs in with the trimmed email and records the login with Sift and Segment.
- It offers the credentials to Smart Lock only when `force` is false and both fields are non-blank, because `force` means they came from Smart Lock already.
- It posts `LoginResult(false, force)` on success. Errors go through `findResolvableApiException()` so the screen can resolve them.

Smart Lock and signup:
- `onEmailLoginShown` offers saved credentials only when `accountType` is null, which means password credentials. A failure there is logged and surfaced only if it is resolvable.
- `signUp` has two stages. A signup failure is `SignupError`. A resolvable save failure is also `SignupError` so the screen can resolve it. Any other save failure still counts as a finished signup, `SignupResult(false)`.

Facebook:
- I add a lazy `callbackManager`. `LoginActivity.onActivityResult` has to hand results to it, which still needs a look in that activity.
- `loginWithFacebook` with `forceLogin` false short-circuits when an access token already exists. Cancelling posts `FacebookLoginError(null)`.
- `completeFacebookLogin` turns a blank profile email into null and tries to sign in. A failed sign-in is read as "no account yet" and posts `FacebookNeedsMoreInfoResult(email == null, true)`.
- `completeFacebookLoginWithDetails` fills in the email and zip code. For a signup it sets `isNewSignup`, signs up, and signs in only when the signup call returns true. Otherwise it posts an error with no throwable.

Other pieces have to line up with this view model:
- The Repository gains `facebookLogin`, `facebookSignup`, `facebookConnect` and the feed getters the older screens use.
- FacebookHelper's `logInWithFacebook`, `postFacebookConnect`, `requestFacebookProfile` and the post-with-info calls must exist with these callback shapes.
- `FacebookLoginInfo` needs mutable `email`, `zipcode` and `isNewSignup`.
- The older fragments need checking: `createAccount`, `createMagicLink` and `resetPassword` don't post `Loading`, so the screens either show their own progress or need it added.
- `createAccount` passes `name ?: ""` and sets the push preference in the same call.

A test should pin down the following:
- `forgotPassword` still posts `kotlin.Result` success and failure to `passwordResetResult`.
- `loginWithEmail` emits `Loading` then `LoginResult` with `isSavedCredential` equal to `force`, and skips the credential save when `force` is true.
- A non-resolvable save failure after signup yields `SignupResult(false)`, while a resolvable one yields `SignupError`.
- `loginWithFacebook(activity, false)` with an existing token posts the success result without calling the SDK.
- A failed Facebook sign-in yields `FacebookNeedsMoreInfoResult` whose `needsEmail` is true only when the profile email was blank.